Each test class that touches speech shuts down the gotev Speech singleton itself, in both setUp and tearDown, and other test files repeat the same helpers. That copy-pasted setup is easy to forget in new tests. The wanted outcome is that resetting speech state is handled once, centrally, by the shared fresh-app setup, so individual tests stay short and cannot leak a live Speech instance into the next test.

Today SpeakingClockTest calls Speech.getInstance().shutdown() guarded by a null check in setUp, right after Screens.freshApp(), and again in an @After tearDown. VoiceGuideTest does exactly the same. The duplication exists because the Speech singleton outlives a Robolectric test. If one class forgets the shutdown, a stale instance bound to an old application can leak into later tests. Since every test already starts with Screens.freshApp(), I plan to make that the one place that resets speech state. Then the per-class setUp and tearDown blocks and their imports of Speech and After can go.

Dropping tearDown means the shutdown runs only before each test, not after. That is probably fine as long as every test class starts through freshApp, but I still need to check the remaining speech-using tests. I am consolidating other helpers in the shared Screens class at the same time: LoginTest moves off SettingsScreens, and VoiceGuideTest gets a laidOut helper for its RecyclerViews. The existing speaking-clock and voice-guide tests should still pass unchanged, which shows the central reset covers them.